The fields of ScanRequest carry a field-naming annotation with an unclear name, bbp(a = ...). It is probably not the one the JSON serializer honours. It should carry the standard Gson serialized-name annotation, so that the scan request goes out with the right keys: code and the four bounding-box coordinates.

Right now every field of ScanRequest is tagged with @bbp(a = "..."). That covers code, topLeftLat, topLeftLng, bottomRightLat and bottomRightLng. The name is unclear, and I doubt the serializer reads it. If it does not, the JSON keys depend only on the Java field names. Those happen to match here, but nothing enforces that, and renaming a field would quietly break the request. I'll switch each field to Gson's SerializedName with the same key string and add the import. I'll keep the keys exactly as they are so the wire format does not change.

The same cleanup applies to other model classes that use bbp, JsonName or JsonKey. Where a field already has SerializedName, the duplicate annotation just goes away. It probably still needs a project-wide check for leftover uses of those annotations. A test should serialize a ScanRequest with Gson and confirm the five keys and values come out exactly as named.